Every Robolectric end-to-end test in the app's test suite (product list, search, category browse, barcode entry and others) starts the fake backend itself, wraps its whole body in try/finally, and stops the backend at the end. That same boilerplate is copied into every test method. It adds an indentation level, hides what the test actually does, and a new test that forgets the finally block leaks a running backend into later tests. The tests should get a running backend that is started and stopped for them, so each body holds only the steps it exercises.

Each test method in ProductListTest opens with `ObvadorBackend backend = BackendB.start();`, runs its body inside `try`, and calls `backend.stop()` in `finally`. That holds for categoryListPagesSortsAndFilters, emptySearchShowsNoResultView, multiSelectionFilterNarrowsTheList, productCardShowsItsProductAndOpensIt and productCardShowsLowStock. The sibling test classes (SearchTest, CategoryBrowseTest, BarcodeManualTest) do the same. The `backend` local is used only to stop it. The bodies talk to the backend only through static helpers such as `BackendB.until(...)` and `BackendB.settle(...)`, never through the returned instance.

So the problem is lifecycle boilerplate, not behaviour. The start/stop pair is a per-test setup and teardown. JUnit 4 already has a way to express that: a `@Rule` field. I want `BackendB` itself to act as the rule, with `public final BackendB backend = new BackendB();` on each class. It should start the backend before each test and stop it afterwards, whether the test passes or throws. That keeps the guarantee the finally blocks gave, and it lives in one place.

I considered a `@Before`/`@After` pair in each class. It would still repeat the same two calls in every test class, and it splits the pairing across two methods. A shared base class would also work. But these classes already carry their own Robolectric annotations (`@LazyApplication`, `@Config`), and inheriting just for a backend seems heavier than composing a rule. A rule also composes with other rules later if a test needs them. `@ClassRule` is tempting, to start the backend once per class. But the current tests get a fresh backend each time. Sort preferences ("sort_label") and search history ("hoodie" being kept) suggest that state can build up. Sharing one backend across a class could make the tests depend on their order, so I keep it per-test.

What else changes: `BackendB` needs a public no-arg constructor and has to implement `TestRule`, probably by extending `ExternalResource` with `before` starting and `after` stopping. That is in another file I still need to look at, along with whether `start()` stays static for any remaining callers. Each test class gains the `org.junit.Rule` import. The `ObvadorBackend` import may become unused in these files, so I should check it and drop it where nothing else refers to it. The static `until` and `settle` helpers stay as they are, so the test bodies only lose one indentation level and keep every assertion unchanged.

On edge cases, the rule's `after` must run even when an assertion fails or `until` times out, otherwise a stuck server would break later tests. `ExternalResource` gives that. If `start()` itself throws, `after` should not try to stop something that never started. I'll check how `stop()` behaves on a backend that never came up. Field initialisation order also matters. The rule runs before Robolectric sets up the activity in the test body, which matches the old order where the backend started first and then `open(...)` was called.

For verification, the existing tests are the check. They should pass unchanged, since their assertions (item counts like 6 and 3, names such as "Midnight Band Tee", the "Low stock"/"Only 2 left" texts) are untouched. One more thing worth pinning is that a failing test leaves no backend running for the next one. Running a class where one test fails, then confirming the following tests still reach the backend cleanly, would show the teardown works.